The per-screen video list controllers for playlist, favorites and home are named "...VideoCallbacks". They all extend VideoListController, so the name hides what they are. Give them names that match their base class so readers and maintainers can tell what role they play.

PlaylistActivity keeps a field typed as PlaylistVideoCallbacks and builds it in onCreate. It passes itself twice, a menu host, the playlist ItemClickRegistrar and an adapter, and the adapter gets the row toolbar only when isOwnPlaylist. The class itself extends VideoListController, so "Callbacks" says nothing about its job. MyFavoritesActivity and HomeActivity have the same problem with their own classes. I'll rename each to a ...VideoListController name and update the field types and constructor calls in each activity. While in the playlist controller, I'll also rename the unclear second constructor parameter activity2 to hostActivity, since it is the Activity handed to the superclass.

I'm deliberately not touching behaviour. Arguments, their order, and the fixed true passed in place of isAuthenticated all stay as they are. Because this is a pure rename, anything else that refers to the old class names will break the build, so I still need to search the project for other references. That includes tests and anything that looks the names up by string. No new test is needed beyond confirming that the build compiles and the existing tests for these screens still pass.